The pull-to-refresh listeners in the UI code implement library types with one-letter names such as i, k and o, and override a method just called a. This makes them hard to read and to maintain. The listeners should use the library's descriptive listener and state types and method names, with no change in behaviour.

ApplyListPullRefreshStateListener implements the interface i<ListView> and overrides a(o state). It switches on state and, on RESET, saves the current time as the last refresh time. The names i and o tell a reader nothing, and the "@Override // com.handmark.pulltorefresh.library.i" comment only repeats what the import already says. The fix is to implement PullToRefreshBase.OnPullEventListener<ListView> and override onPullEvent(PullToRefreshBase.State state). The switch body keeps its cases, so RESET still saves the time.

Renaming only this class would leave the other listeners inconsistent. So I update RefreshModeListener the same way, and I move ApplyListRefreshListener, PlatformRefreshListener and CreditsMarketRefreshListener to OnRefreshListener.onRefresh(PullToRefreshBase<T>). The two refresh listeners that override a() with no arguments gain that parameter, which they don't use. I still need to check that every place that registers these listeners, and any other user of the old names, compiles against the new types. A test should check that RESET still updates the stored refresh time.